onActivityResult in the check-in diary list checks for the raw value -1 and needs a comment to explain that it means "OK". The comparison should read as an OK result at a glance, so the removal-on-OK behaviour is clear and stays correct if the code is edited.

Right now onActivityResult removes the item at posSelected from mAdapter when the request code is 10009, the result code equals the literal -1, and no data comes back. The literal only makes sense because the comment says it is Activity.RESULT_OK. That is fragile. Anyone reading the condition has to trust the comment, and a later edit could separate the two. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is already in scope. Using it directly says what the check means, with no change in behaviour because the value is the same.

I'll leave 10009 alone here. The related change elsewhere swaps a raw request code for a named constant, but I have no matching name for this one. The comment gets trimmed so it no longer explains -1. A test should pin down that an OK result with null data still removes the item at posSelected. It should also check that nothing is removed when data is present, when the result is not OK, or when posSelected is negative.